ProgressAdapter4 is built on interfaces and helpers with unclear names, and it produces the progress query's root object. The course enrollments query needs an adapter for each enrollment node, with its updatedAt date, its integer progress and its nested course, and this adapter should do that job. It should use the standard Apollo adapter API so it fits alongside the other enrollment adapters. Parsing should keep the current rules: progress must be present, while the date and course may be null. Writing should emit the same three fields.

Right now ProgressAdapter4 implements an interface called F5. Its read method is b and its write method is a. Both take reader, writer and scalar-adapter types whose names are unclear (S61, e71, rZ), and they call helpers like I5, S41 and mG whose purpose is only clear from how they are used. The adapter builds CourseProgressQuery.CourseQueryRoot from three response names in order: updatedAt, progress, course. updatedAt goes through the adapter that customScalarAdapters returns for DateTimeScalarType. progress goes through an int adapter. course is a nullable object read through CourseFragmentAdapter2. Any other index ends the loop, asserts that progress is non-null, unboxes it and builds the result. The comments in the old code also explain the branch order. One says course is handled "after the end-of-object test", and the branches do test index 0, then 1, then "not 2", with course in the final else. The code works, but it is hard to follow.

What I need is an adapter for the enrollments query's node, CourseEnrollmentsQuery.Node, with fields updatedAt, progress and course. The neighbouring adapters, such as EnrollmentSetFieldAdapter, TeamCourseAdapter and UserRewardAdapter, all implement Apollo's Adapter<T> with fromJson and toJson, JsonReader.selectName, Adapters.NullableIntAdapter and NullableAdapter/ObjectAdapter wrappers. Rewriting this class in that same form is the clear choice. It also lets me replace the if/else chain with a switch over selectName, which cannot be misordered and needs no explanatory comment. I considered keeping the old F5 shape and only swapping the target type, but that would leave this one adapter using a different API from the rest of the enrollment adapters that will read it.

The field rules stay as they are. updatedAt stays nullable and still goes through a custom scalar adapter, now resolved with customScalarAdapters.responseAdapterFor(DateAdapters.holder.dateAdapter()) and wrapped in NullableAdapter. progress stays required: the default branch calls Intrinsics.checkNotNull(progress) before building the Node, matching the old S41.e check. course stays a nullable, non-buffered object, but it now reads through CourseEnrollmentsCourseAdapter and yields CourseEnrollmentsQuery.Course. RESPONSE_NAMES keeps the same three names in the same order, and I type it as List<String>. The date wrapper is a raw NullableAdapter, so its result still needs the Date cast.

Edge cases follow from this. A payload without progress, or with progress null, should fail at checkNotNull and not produce a node. The old code made the same check. Null updatedAt or course must round-trip as null. The old write method null-checked the writer, the scalar adapters and the value; the new toJson does not, and I think that is acceptable for generated-style adapters. How selectName treats names outside the list still needs a look. The loop ends on any index other than 0, 1 or 2, as before.

Other pieces have to line up. CourseEnrollmentsQuery.Node and CourseEnrollmentsCourseAdapter must exist. DateAdapters.holder must expose dateAdapter(), and that scalar must be registered in the CustomScalarAdapters the client uses, or the date lookup will fail. Whatever reads edges, probably the node adapter that EnrollmentSetFieldAdapter wraps, should call ProgressAdapter4.INSTANCE. Any remaining callers that expect CourseProgressQuery.CourseQueryRoot from this class need to be found and moved.

A test should parse a full node and check all three fields. It should confirm that a missing progress throws, and that null updatedAt and null course produce nulls. It should also round-trip a node through toJson and fromJson, and check that the keys are written in the order updatedAt, progress, course.